The tutorial progress value for players is stored as a floating-point number even though it only ever holds whole stage numbers like 0, 1, 2 and 3. It should be a plain integer so stage checks and saved data stay exact and simpler.

Right now AddoneProcedure reads tutorial_stage_1 from the player's data attachment. When it equals 0 it sets it to 1, and when it equals 2 it sets it to 3, calling markSyncDirty after each write. The writes use explicit (double) casts, which match the field being a double. The stage is really a counter, so exact equality on a double is an odd fit. I plan to make the field an integer in the PlayerVariables definition. Once that happens, assigning a double here stops compiling, so the casts have to go and plain int literals take their place. The == 0 and == 2 comparisons already work unchanged with an int.

The change in type reaches beyond this procedure. Saving and loading in PlayerVariables and any sync payload need to read and write an int. Every other procedure that assigns or compares tutorial_stage_1 needs a look too. Existing saves may have stored a double under the same key, so loading probably needs to accept that and convert it. A test should check that the 0→1 and 2→3 transitions still happen, and that a stage value survives a save and load round trip.